The search repository still treats its two network sources as untyped: the query results go through an unchecked cast to a nullable list of search models, and the recommendations come back through a plain cast. Now that those sources declare real return types, these casts and the warning suppression only hide type mismatches. The repository should use the sources' declared types directly, while an empty search still yields the empty-data error for that pattern.

Right now `search` calls `contentSource.addFavorite(pattern, locale)`, casts the result to `List<SearchModel>?` under `@Suppress("UNCHECKED_CAST")` and then checks `isNullOrEmpty()`. `getRecommendations` casts `searchSource.loadConfig(locale)` to `SearchRecommendationsResponse`. The doc comment explains why: both sources were Java suspend interfaces, so their results came through without useful Kotlin types. The sources now probably declare a non-null list of search models and a recommendations response, so the casts do nothing, and the suppression could hide a real mismatch. I'll drop both casts and the `SearchModel` import, which is no longer used. I'll keep the comment's note that the sources still have their old names, because renaming `addFavorite` and `loadConfig` is a separate job.

The one place that needs care is nullability. I am changing `isNullOrEmpty()` to `isEmpty()`. That is correct only if the search source's declared return type is non-null, so I still need to check its signature before relying on it. The empty branch must still build `SearchResultModel(error = EmptyServerDataException(pattern))`, and the non-empty branch must still pass the list straight through as `searchResult`. A test should pin both branches: an empty source result gives the error for that pattern, and a non-empty list reaches the screen unchanged. A second check should confirm the recommendations response is returned as is. The new search screen test, which runs recommendations, then a query, then opening a tag, covers the happy path.